The day-of-week labels in the calendar header render with a line height of 1sp. At a 16sp font size this squeezes the text vertically and can clip or misplace the glyphs. The labels should render at their natural line height so they display cleanly and stay centered.

DaysOfWeekItem styles each weekday label with openSansFamily, weight 400, a fontSize of 16.nonScaledSp, centered alignment, and a lineHeight of 1.sp. A one-sp line box is far smaller than the glyphs. Compose then lays the text out with a line height that doesn't match the font, so the label's measured height and vertical placement are wrong. I don't want to pick another fixed value such as a larger sp or a nonScaledSp height to pair with the font size. That would just encode a guess. Setting lineHeight to TextUnit.Unspecified lets the font's own metrics decide, which is what the other text probably assumes anyway.

This makes the sp import unused, so I swap it for TextUnit. No other styling changes. A screenshot or UI test should check that the labels are fully visible and vertically centered within their cell.